The test harness builds a fresh canvas and screen image each time a driver is constructed, even though the game's state lives in statics and stays shared across the JVM. Tests should work with one canvas per JVM, so each test continues where the previous one stopped.

Today GameDriver creates the MainMidlet only once, guarded by the static midlet field. Every construction still makes a new 128x160 screen Image, its Graphics and a new GameCanvas. GameCanvas keeps its state in statics, so a second driver gets a fresh canvas object that is tied to the first one's game state, which is confusing. The test classes also carry a lazy null check to build their driver only once.

I'll make canvas, screen and graphics static and create them inside the same one-time block as the midlet. Then every driver in a JVM shares one canvas, and the class comment should say that. Constructing a driver becomes cheap and does nothing after the first time. That lets the test classes hold a plain static final GameDriver instead of the null check. Callers that read game.canvas, such as ExitTest and PauseTest, should switch to GameDriver.canvas. It would also be worth checking that ExitTest running the frame loop to its end doesn't disturb other classes run in the same JVM.